Two problems in the canvas view model. A pen stroke drawn with very few moves stops short: the smoothed path ends at the last midpoint, and the final stretch to where the finger lifted never gets drawn. A stroke made of a single move is visibly shorter than one of the same length drawn with many moves. Separately, saving a finite page clears the dirty flag even when the image write fails, so unsaved work looks saved. Strokes should reach their last point, and the page should only be marked clean when the save really succeeded.

When a stroke finishes, the finishing code reads the tool config and the current element, then sets both `drawingToolConfig` and `drawPath` to null. Only after that does it try to finish the smoothed path with `drawPath?.lineTo(lastDrawPoint.x, lastDrawPoint.y)`. Because `drawPath` is already null, the safe call does nothing and the closing segment is always dropped. With many moves the lost piece is tiny, but with one move it is half the stroke. I will copy `drawPath` into a local before clearing the field and call `lineTo` on that local. Clearing the fields early stays as it is, so the early-return path still resets state.

On saving, `saveBitmapToFileTask` returns Unit and swallows every exception, and the caller sets `isDirty = false` right after it no matter what happened. I will make it return a Boolean and pass on the result of `saveImage`, which I take to report whether the write succeeded. The catch blocks for Exception and OutOfMemoryError fall through to false. When there is no file name and no current page, nothing is saved; I return true there so the caller still clears the flag, as it does today. `CancellationException` is an Exception, and catching it would both break coroutine cancellation and look like a failed write, so I rethrow it before the general catch. The caller then clears `isDirty` only on true. The infinite-canvas branch, which flushes pending tile saves, is left alone. Other callers of `saveBitmapToFileTask` that ignore the result still compile, but they are worth a look.

For the stroke fix, a test should draw on a finite document two horizontal strokes of equal span, one with many moves and one with a single `moveTo`. It should then split the painted pixels into an upper and a lower stroke and check that their widths match within a few pixels.